In DBAddEventTool, the private helper that picks a fallback image for an event from its title is named `getImag`. That name is truncated and unclear. It should have a name that says it returns the default image for a title, so readers of the event-creation paths understand it at a glance.

The helper `getImag(String title)` returns a random sleep or eating image, a fixed work image, or an empty string for any other title. It throws if the title is null, because it calls `title.equals`. Two event-building paths call it when `TextUtils.isEmpty(image)` is true, so a null or empty image falls back to it. The name hides that role. Renaming it to `getDefaultImage` matches what the Javadoc already describes. I'm keeping the behaviour as it is, including the null-title throw, because this is a naming cleanup. It sits alongside similar parameter renames elsewhere, such as the `OssUploader` callback and `saveJobFailData`.

The method is private, so only the two call sites in this class need updating, and nothing outside the class can break. A test should confirm that both paths still fall back to the same title-based image when the image is null or empty. It should also confirm that they keep a non-empty image unchanged.